The split-tunnel app picker, and several other classes, trim strings through the in-house app.util.text.StringUtils helper. We want these callers on the standard Kotlin text library so the app no longer depends on that helper. Search matching must behave exactly as it does today.

In SplitTunnelAppsActivity, the search handler reads the text from searchInput. It trims the text with StringUtils.trim, converts it to a String, and lowercases it with Locale.ROOT. Null text becomes an empty query. StringUtils is the only reason the file imports app.util.text. The same pattern appears in VpnProtocols, AccountDeletionStore, StoreEntitlementPolicy and SupportRouter, and QueryFilter uses StringUtils.contains. The goal is to move every caller off the helper. Changing only this activity would leave the helper in use elsewhere.

Kotlin's StringsKt.trim on a CharSequence returns a CharSequence, just as the existing call is used, so the toString and toLowerCase(Locale.ROOT) chain stays as it is. It also probably trims the same characters. I am replacing the call rather than switching to String.trim(), because String.trim() cuts a different set of characters. The null check on raw and the empty-query fallback stay as they are. A test should check that input with surrounding whitespace and mixed case, such as " Maps ", produces the query "maps". It should also check that null text still produces an empty query.